The model loading and saving code leaks file handles whenever reading or writing fails partway, because the readers and streams are only closed on the success path. A failed load also leaves the model holding stale or half-filled parameters, so later code can quietly run on a broken model. Files should always be released, and a failed load should leave the model clearly without parameters. Command-file reading has the same handle leak.

Today loadModel opens a BufferedReader, reads the state and observation counts, builds a fresh HMMParam and calls param.load, and closes the reader only as the last statement of the try. save and load do the same with their object streams. Any IOException thrown midway skips the close calls, so the descriptor stays open until collection. That can keep the file locked on some platforms. In loadModel an exception from param.load also comes after param has been replaced, leaving a partly loaded HMMParam. In load, an IOException leaves whatever param held before, which makes a failed load look like success. readCommands in DataPrepossessing leaks its reader the same way.

I'll switch all four to try-with-resources rather than adding finally blocks with null checks, since that is shorter and closes resources in reverse order even when close itself throws. I'll declare the file stream and the object stream as separate resources, so the file stream still closes if the ObjectOutputStream or ObjectInputStream constructor throws. In both IOException handlers of loadModel and load I'll set param to null, so callers see an unmistakable empty model. The ClassNotFoundException branch of load I'm leaving as it is. A NumberFormatException from parseInt still escapes loadModel, but the reader now closes on the way out. Tests should check that param is null after loading a truncated or missing file, and that the file can be deleted or reopened afterward.